The copied parcel creator's case for a diary record is broken. It builds and sizes arrays with the Health Connect `Record` type, which is only imported for that purpose, and it calls a constructor that does not match our own record class. It should unparcel into the app's own health record type, and the wire format must be kept so existing parcels still read correctly.

Right now the case that handles the diary record reads its fields in wire order: a text, three ints, a long, a `DateTimeValue`, and then a trailing string. It passes all seven values to `new Record(...)`, and it uses `Record.class.getClassLoader()` for the nested parcelable. Both of these point at `androidx.health.connect.client.records.Record`, which is not our type at all. `newArray` does the same for kind 3 and returns `Record[]`. The class that should come out of this case is `HealthRecord`. Its constructor takes six arguments, with the long first, and it works out the diary uuid from the time on its own, so there is nothing to pass that string into.

I'll switch the class loader, the constructor and the array to `HealthRecord`, and drop the androidx import. The trailing string still has to be read, because the bytes are in the parcel. If I skip the read, the parcel position is wrong for anyone reading after this object. So I'll call `readString()` and throw the value away, and I'll keep the comment explaining why the locals are read in wire order. A test should write a parcel in the old layout, including the uuid string, and then check two things. First, the unparcelled `HealthRecord` fields come out as expected. Second, the data position ends after the string. I also want to check that `newArray(3)` returns a `HealthRecord[]` of the requested size.